On the home screen, only the first recipe category can be opened. The second and third category buttons should open their own categories in the same tabbed list. The home layout should also set up its ad manager before it loads the banner ad.

Right now openFirstCategory reads catValues, catIcons and catKeys at index 0, builds an Intent for CustomTabs and starts it. Nothing lets another entry be chosen, so the other buttons have nothing to call. Rather than copying that method for each button, I'll move its body into openCategory(int pos), which uses pos for all three lists. openFirstCategory then just calls openCategory(0), so existing callers keep working. The per-button listeners, including new ones extending FirstCategoryListener, call it with 1 and 2.

The catch is bounds. The existing comment assumes the lists are non-empty, and indexes 1 and 2 now also need at least three entries. I won't add silent clamping, because a short list points to a loading problem. In showMainLayout I'll call createAdManager before loadBannerAd, probably because the banner needs the manager to exist first; that still needs checking. A test should click each button and check that the started CustomTabs intent carries the name and key for that position.